When a school article has no video, the article detail screen and the timed browsing-task detail screen still show an empty video player. For text-only content that area should be hidden so the page reads cleanly. Tests should pin this behaviour down.

In SchoolTasksTest, the article test only checks that tapping an article starts ArticleDetailActivity with article_id "2". It never opens that screen. The browsing-task test opens TaskDetailActivity and checks the countdown title and the "认真浏览满10秒即可完成任务" text, but it never looks at the R.id.jz_video player. So nothing stops a video player from appearing for content that has no video. The fix in the activities probably comes down to setting jz_video to GONE when the item carries no video URL. It should be decided when the data loads, not left at the layout default. I still need to check how each activity reads the video field. An empty string and a missing value should both count as no video.

In the tests, I'll launch ArticleDetailActivity with the captured intent and wait for the "春季助农活动开启" text. Waiting matters because visibility is probably set only after the data arrives. Then I'll assert jz_video is View.GONE. In the task test, the title "9S" already proves the data has loaded, so I'll assert GONE right there, before idling out the timer.